The withdrawal progress screen fills in its status, amount and time labels through untyped view lookups by id and casts. Only the finish button is reachable through the screen's binding. These three fields should be reachable through the binding too, so the screen code stays type-checked and consistent.

Right now ActivityWithdrawProgressBinding exposes only tvFinish. In WithdrawProgressActivity's onSuccess callback, tv_status, tv_price and tv_time are fetched with findViewById and cast to TextView before being set from WithdrawProgressEntity. Those casts hide the real widget type: tv_price is a MoneyUnitTextView. A wrong id or a layout change would surface only at runtime. The screen already holds mBinding, so the clean fix is to give the binding tvStatus, tvPrice (typed as MoneyUnitTextView) and tvTime. I add them as final fields and extend the protected constructor to take them after tvFinish.

The Impl class has to match. Its slot count goes from 3 to 6. It maps R.id.tv_status, tv_price and tv_time to slots 3 to 5 and passes bindings[3..5], with the right casts, into the super constructor. After that the activity uses mBinding and drops the TextView import. A test should load a withdrawal and check that the status name, the formatted price and the create time land in the right views, and that it still skips all three when the data is null.